Several image-related helpers in this utility class behave badly when data is missing. The role icon selection crashes when the car-owner flag is absent for customer roles. The configuration string builder can append the literal text "null" at the end. Images whose palette has no vibrant swatch never get displayed. A malformed image URL leads to a crash after the error is logged. Each of these should degrade gracefully: skip, omit or still show the image, and never crash.

For role type 8, the branches that pick the terminal-customer and potential-customer drawables compare `isCarOwner == 1` and `isCarOwner == 0` directly. `roleType` is checked against null in these same conditions, so `isCarOwner` is probably a boxed Integer too, and unboxing null throws. I'm adding the same null guard used for `roleType` rather than defaulting the flag. That way a missing flag matches neither branch, and I don't have to invent a meaning for "unknown".

In the configuration-info loop, an empty entry at the last index is still concatenated. When that entry is null, Java string concatenation appends "null". I'm requiring the last element to be non-null before appending. An empty string still adds nothing, so behavior for non-null empties stays the same.

In the Palette callback, when a palette exists but has no vibrant swatch, the bitmap is never set, so the view stays blank. That is clearly unintended, since the null-palette branch also has its own handling. I'm moving `setImageBitmap` above the vibrant check so the image always appears and only the background colour depends on the swatch. I'll update the comment to match.

In the download thread, a `MalformedURLException` is caught and printed, but execution falls through to `imageurl.openConnection()` with a null `imageurl`. That likely throws a NullPointerException the later catch may not cover. Returning right after printing the stack trace is the simplest fix, because nothing useful can follow without a URL.

Tests should check four things:
- a role-8 user with a null `isCarOwner` does not crash and gets neither customer icon;
- a list ending in null yields no "null" text;
- a bitmap without a vibrant swatch is still set on the view;
- a malformed URL exits quietly.